When a CheckURLData object is passed through a Parcel, for example in an Intent extra or saved instance state, its login server list and identity providers are lost. The receiving side gets them empty or null. Both lists need to survive parcelling so that screens using them keep working.

The Parcel constructor reads mobileSessionTimeout, then the forgotPasswordVisible and changePasswordVisible bytes, and stops there. writeToParcel writes the same fields in the same order. The loginServerList and identityProviders fields are never written or read, so after unparcelling they are null, or whatever default the class gives them. That is probably why UI built from a parcelled instance is missing servers and identity providers. I will write both lists with writeTypedList and read them back with createTypedArrayList using each type's CREATOR. That only works if LoginServerList and IdentityProviders are Parcelable and expose CREATOR, which still needs a look.

Order matters: the reads must come in exactly the same sequence as the writes, after the two boolean bytes. A null list is written as a -1 length and read back as null, so null survives as null. A test should put a populated instance through a Parcel, once with both lists filled and once with both null, and check that every field, including the two lists, comes back equal.